The Firebase phone-auth classes still depend on terse, hard-to-read reactive types such as j.b.a0.f_2, j.b.a and methods like c or h. Port them to the standard RxJava 2 types so the code reads clearly and builds against the real RxJava API.

FirebaseCompletable implements j.b.a0.f_2 through a single method c(Object). It casts the value to String and puts it into controller.cache under "com.google.firebase", which is the key PhoneCodeStore also writes. It then calls j.b.a.h() and throws the result away. The names are unclear, but the call sites line up with RxJava 2. f_2 behaves like Consumer and g_2 like Function, and j.b.a.h() is Completable.complete(). The other handlers and FirebasePhoneController are moving to io.reactivex in the same change, so this class has to follow or the module won't compile.

I'm changing the interface to io.reactivex.functions.Consumer and renaming c to accept. The cache write stays as it is. The Completable.complete() result is still discarded, which is harmless because nothing subscribes to it. I'm not changing any behaviour in this class, only moving it off the old names. A test should check that accept with a String stores it under "com.google.firebase", and that a non-String input still throws ClassCastException.